The archive card list screen, like several other list screens, drives its list adapter through single-letter calls such as x0, O().q(true), O().p(), O().r(), i, d, z0, D0 and M. Nobody reading the code can tell what these do without looking each one up. The goal is for this screen to say what it means through the adapter's descriptive API, covering resetting data, appending results, load-more complete/end/fail, child-click ids, click listeners and item lookup. Paging, card claiming, item taps and the special-card hiding must behave exactly as they do today.

This screen uses a BaseQuickAdapter-style card adapter. On retry the load routine resets hasMore and nextContext and replaces the data with an empty list through x0. When nothing more is left it ends loading through O().q(true). On success it clears the data and appends result.list through i when the list is non-empty, calls removeSpecialCard so the gadgetId 50 card stays hidden, signals completion through O().p(), and ends loading again if hasMore is false. On error it signals failure through O().r(). Setup registers R.id.tv_info as a child-click id with d and wires both listeners with z0 and D0. The click handlers fetch entities with M(position). Nothing about the behaviour is wrong. The problem is that these names hide what each call does.

The mapping can be read straight from the call sites. x0 is setNewInstance, i is addData, d is addChildClickViewIds, z0 is setOnItemChildClickListener, D0 is setOnItemClickListener, and M is getItem. On the load-more module, O() is getLoadMoreModule, q(true) is loadMoreEnd(true), p is loadMoreComplete and r is loadMoreFail. The other list screens that change together with this one (the animal list presenter, the interaction messages screen, the island member list) use the same mapping, and the interaction messages screen already calls getLoadMoreModule by name. That tells me the descriptive methods exist on the adapter. I am not adding wrapper helpers, because they would add yet another layer of naming on top of the real API.

The renamed calls must keep their order and arguments. In particular, removeSpecialCard has to keep running before loadMoreComplete even when the result is empty, and loadMoreEnd keeps its true argument. The onItemClick handler, which dispatches on item.id for ids 1 to 4, stays as it is apart from its M(position) call. Other screens still using the short names probably need the same treatment, so I should search for them. For tests, I want to check that a retry empties the list, that a failed request shows the load-more fail state and the toast, that the list ends once hasMore is false, that tapping tv_info claims the right card, and that the gadgetId 50 card stays hidden while ApplyHelper reports applying.